In BannerController the field names don't match what they hold, which makes the class and its callers hard to read. The AdSettings field is called `controller`, the AdResult field is called `bannerView`, and the constructor's AdEventListener parameter is also called `bannerView`. Code like `owner.controller.setVisible(...)` or `controller.bannerView.sampleId` suggests the wrong types. I want each field and parameter named for what it actually is, and every user of those public fields updated to match. Banner measuring, loading, sampling, pause/resume and visibility should all behave exactly as they do now.

BannerController keeps its settings object in a public final field named `controller`, which is typed AdSettings. It keeps the current ad in a public field named `bannerView`, which is typed AdResult. The constructor's parameters are `bannerView` for the AdEventListener and `bannerSettings` for the AdSettings. The constructor body even casts `bannerView.view` to BannerView. Inside the class, onMeasure copies the settings into a local also called `controller` to read `widthSize` and `heightSize`. onPause and onResume read `this.bannerView` into a local that is already called `adResult`. rebuildView assigns `this.bannerView` from `factory.createView(width, height)`. sendSample checks `this.bannerView != null` and reports `bannerView.sampleId` with "bcsample".

None of this is a behaviour bug. The problem is only the names. A field called `controller` on a class that is itself the controller, and a field called `bannerView` that holds a result rather than a view, both make readers guess wrong about types. The real BannerView is reached through `host.view`, which makes `bannerView` especially misleading.

I'll rename the AdSettings field to `settings` and the AdResult field to `adResult`. The constructor parameters become `host` and `settings`, matching the fields they initialise, and the edit-mode density check then reads `host.view`. I'll also rename the onMeasure local to `settings`. The locals in onPause and onResume already use `adResult`, so they now simply mirror the field.

I considered keeping the fields and adding clearly named accessors, but I'm not doing that. The fields are public and are read and written directly from other classes and from tests. Accessors would add surface area and leave the bad names in place. A plain rename of the fields is smaller and removes the confusion at its source.

Because the fields are public, every outside reference has to move with them:
- AdLoadCallback passes `owner.controller` into AdResultFactory, calls `owner.controller.setVisible(...)` in two branches, and reads it into a local `settings`. All of these become `owner.settings`.
- SamplingTask chooses between "bmedsample" and "bsample" from `owner.controller.enabled`. That becomes `owner.settings.enabled`.
- BannerViewTest reads `controller.bannerView.sampleId` in several places, and these become `controller.adResult.sampleId`.
- MultiKindTasksTest assigns a WebViewLifecycle to `controller.bannerView` before calling onPause and onResume. That becomes `controller.adResult`.

I still need to search the project for any other `.controller` or `.bannerView` access on a BannerController, reflection or string-based lookups included, since the compiler won't catch those. In rebuildView, onPause and onResume, the local `adResult` now shares its name with the field. That is harmless, because each field access is written as `this.adResult`.

Nothing about behaviour should change. The existing tests are the right check, as long as they keep their current assertions and change only the field names:
- BannerViewTest should still see a sampleId starting with "&bt=" from the fallback factory.
- BannerViewTest should still see URLs with the expected `bt` and tag suffixes.
- BannerViewTest should still get exactly one reported sample, equal to `controller.adResult.sampleId`.
- MultiKindTasksTest should still see pause and resume reach the WebView through the renamed field.

If all of these still pass, the rename is purely cosmetic.